The coupon catalog still targets the old PayChannel API. Since PayChannel was reworked, the catalog needs to go through the channel's newer accessors: coupon usability checked by channel id, the active pay order for the channel name, and the original order for money and excess support. The per-coupon sort output is also too noisy at normal log level and should move to debug level. Coupon availability and sort order should otherwise behave as before while the catalog builds against the updated channel.

Today CouponCatalog reaches into PayChannel in several places. When it builds coupons, in the create path and in toSelector, it sets coupon.available through isCouponUsable(channel.payInfo(), coupon). sortCoupons reads the target price from payChannel().order.money(). sortAndLogCoupons logs channel().name and order.supportExcess(), then writes one line per coupon through Logger.log. PayChannel now exposes isCouponUsableFor taking a channel id, getChannelId, getPayOrder and an origin order. The catalog has to move to these to keep compiling and to stay in step with the channel.

I am swapping each call site for its counterpart and nothing more. Availability is decided by channel id rather than by the whole pay info object. Money and supportExcess come from origin, and the name from getPayOrder(). I am deliberately not fixing the issue the comments describe, where availability is frozen at build time and sorting depends on whatever channel RechargeManager holds right now. That is a separate behavioural question. The two availability sites need to change together, or coupons built by different paths could disagree. I probably need to check that origin really means the same order that order used to, so the target price does not shift, for example to a price after a discount. I also need to check that getPayOrder().name still gives the channel's display name and not some other label. Both logging calls move from Logger.log to Logger.debug and keep their format strings unchanged.

Any other callers of the old PayChannel methods likely need the same update. A test should check that coupon availability and sorted order for a given channel and order amount match what they were before, and that the target price fed to CouponComparator equals origin.money().